In PicView, several local variables have vague or misspelled names: the camera capture intent is called "intetc", and the picker result string in both result handlers is called "str". These names make the capture and result-handling code harder to read and maintain. Rename them to descriptive names, with no change in behaviour, to match a similar naming cleanup going on in other activities.

The capture method builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local named "intetc". It puts imageUri under EXTRA_OUTPUT and passes the intent to mActivity.startActivityForResult with the given code. "intetc" looks like a typo for "intent", and I will rename it to that. In onActivityResult, two branches read content.getStringExtra("result") into a variable named "str": the 4098 branch and the IntentUtils.code_bg_pick branch. Each then parses it into the JSONArray image_urls. Naming it "result" matches the extra key and says what the value is. Each "str" is local to its own else-if block, so renaming both to "result" causes no clash. I should still check that nothing else in those blocks already uses the name "result".

This is a pure rename. Every use of each variable has to be updated together: the putExtra and startActivityForResult calls for the intent, and the JSONArray constructor calls for the result string. The existing behaviour stays as it is, including the empty catch that swallows a null or bad result. No new test logic is needed. The build must compile, and a quick check of taking a photo and picking a background image should still open the zoom step as before.